The clinic-progress (看診進度) screens have no test coverage. These are the per-patient view of today's registrations and the department → clinic → "選號" flow. The progress numbers depend on the time of day, so nothing pins down what patients actually see: the current number, how many are waiting, "尚未看診" for a session that hasn't started, and the message when a session has no clinics.

I want tests that run these screens against the stub server at a fixed, chosen moment on a chosen day. The expected rows should be exact and repeatable, and the stub's clock should be back to normal afterwards.

Today the queue tests cover other screens, such as the X-ray schedule message for 陳美麗, but nothing drives the schedule row from the hospital menu into progress. That row branches. If the app has saved registrations for the hospital, it opens the saved-patients list and then the per-patient OPD view. Otherwise it opens the department list, then the clinics for a department by session, then the register screen. Both branches need a test because the branch depends on local data.

The hard part is time. The stub server works out "current number" from the clock, so a test run at a random hour gives random rows. The stub's queue logic in stubserver.QueueOps probably has a static clock field. I need to confirm it is a non-final static Clock that the system class loader reaches, because I plan to set it by reflection instead of changing the server. An @After method puts it back to Clock.systemDefaultZone() so other tests are not affected.

The day also has to be under my control. I pick a day thirty days ahead, which no other test books, and move it to Monday if it falls on a Sunday. On that day I book four registrations through CCallWebServices.doRegistration. In 李志明's morning clinic these are 王小明 1, 陳美麗 2 and 林大同 3, and in his afternoon clinic 王小明 1. A second run only gets "您已掛過此診次", so the setup stays harmless when repeated. I then fix the clock at 08:37 on that day. With five minutes per patient from 08:30, number 2 is being seen and one person waits. The afternoon row should read "尚未看診" with one waiting.

For the saved-patients branch I insert a REG_RECORD row for 王小明 straight into the user database. That makes the schedule row open the users list. From there I tap 王小明 and check the title, the "您共有 2 筆本機掛號記錄於今日看診" count, and both rows, compared as joined texts. For the department branch, no row is saved. I check the grouped department list, expand 內科系, and open 內科. The preselected session comes from the device's own Calendar, not the stub clock, so I compute the expected radio button from the real time against 13:30 and 18:00 rather than assume morning. Then I force the morning session. I expect two clinic rows: P101 at number 2 with 1 waiting, and P102 at 0 with 0 waiting. Tapping 選號 on the first should start M03_I16_Reg_Register with isQuick "Y", doctorID "P101", divID "0100" and an empty OPDDate.

The edge cases get a third test. 眼科 runs only in the afternoon, so switching to a session without clinics should raise the Err05 dialog. I look that up through the errCodes/errMsg arrays instead of hard-coding the text, and the list should stay empty. I pick the session to switch to based on the one preselected, so the check always changes the selection. A family member with no registrations (張小華) should show a count of 0.

No production code should need to change. I rely on existing helpers (AppHost, family, tap, texts, loaded, shown) and add a small rows helper that renders each adapter row. The things worth pinning are the exact row strings at 08:37, the not-yet-started afternoon, the Err05 path, the register intent extras, and restoring the clock afterwards.